Several Robolectric test classes each carry their own way of waiting for a dialog, pressing one of its buttons and reading its message. BindCardTest has its own private okDialog helper. The copies differ: some never check that the dialog is showing, and some skip the settle after the click. The tests should share one dependable way to wait for a dialog, press a given button and get the dialog's message back, so they behave consistently and less flaky timing code gets copied around.

In BindCardTest, okDialog polls with Screens.waitFor until ShadowDialog.getLatestDialog() is non-null and has the OK button (R.id.com_jd_robile_plugin_widget_btn_ok). It then clicks the button and settles. It never checks isShowing, so a stale dialog that was already dismissed could match. SetPayPasswordTest has a private dialogButton that does check isShowing but does not settle after the click. RechargeTest and BalanceTest grab the latest dialog inline and read the message view by hand. I'll put one helper on Screens, dialogButton(int id). It waits, re-settling each round, until a showing dialog contains that button. It reads the text of com_jd_robile_plugin_widget_txt_msg, clicks the button, settles, and returns the message. Returning the message lets tests assert the prompt and tap the button in one call. Screens is the natural home because it already owns settle, waitFor and topScreen, and topScreen makes the timeout message more useful.

Here I replace the two okDialog calls with screens.dialogButton(R.id.com_jd_robile_plugin_widget_btn_ok), delete okDialog, and drop the ShadowDialog import. The other tests move to the same helper. One edge case: the helper assumes every matched dialog has the message TextView, so a dialog without it would fail with a NullPointerException. That's acceptable for the JDR dialogs these tests drive, though it probably deserves a look if other dialogs appear. The existing flows should still pass and end on the same screens as before.